The input queries on the game canvas that menus and battles use are hard to read. Their names say a key is "held", which suggests holding a direction keeps moving the cursor, but the menu code moves one step per check. One of them, "select", does not say which physical key it means. Anyone reading the list menu or the battle screen has to open the canvas to learn what these calls report. I want these queries named for what they actually report, and every caller updated to match, with no change in how menus or battles respond to keys.

ListMenu reads the keypad through GameCanvas static queries. In its main update, an action check fires notifySelected(0, …) when the selected index is at least 0. Then separate up, down, left and right checks each move the cursor once and fire notifySelected(1, …). moveCursorGrid does the same on a five-slot layout, and there a "select" check resets cursor to 0. The row-scrolling method resets scrollOffset and uses the same up and down checks. Every one of these branches does one step per call. So the "Held" names probably describe the query wrongly: it most likely reports a fresh press, not a key that stays down. "isSelectHeld" also hides that it is the right soft key.

I am renaming and not adding new queries next to the old ones. Two names for the same check would leave readers guessing whether they differ. The directional queries become isUpPressed, isDownPressed, isLeftPressed and isRightPressed. The action query becomes isActionKeyPressed, and the select query becomes isRightSoftKeyPressed. Removing the old names makes the compiler flag any call site I miss. This fits the wider naming pass on GameCanvas, which already renames methods such as saveGame, getTileValue and actIfReady so their names match what they do.

Behaviour must stay the same. The checks stay independent ifs in the same order, so a frame that reports two directions still applies both, as it does now. The action check in update still runs before the direction checks. The non-interactive early returns stay in place, and so does the scrollOffset reset before the return in the scrolling method. I am only changing identifiers, not conditions. Battle also calls the select query when mode is 2 or 6 to reopen the command list, so it moves to the soft-key name as well. Any other callers of the old names still need a look.

Tests should pin down that behaviour is unchanged. One press of a direction moves the list cursor by exactly one entry and fires one notifySelected(1, …). In the grid, the soft key returns the cursor to 0, and the action key fires notifySelected(0, …). In the list menu, the action key fires only when the selected index is at least 0. In battle modes 2 and 6, the soft key still brings back the command list.